DialogInflater relies on types with unclear short names — qv4, lu4, w68 and t76.p — for its function-reference base, function interface, nullability annotations and parameter check. Readers can't tell what the class is. It should use the standard Kotlin runtime and JetBrains annotation types, like the other binding inflaters.

Today DialogInflater is a singleton (INSTANCE) that extends qv4 and implements lu4<LayoutInflater, BtbCustomDialogBinding>. Its invoke marks both the result and the parameter with @w68, calls t76.p(p0, "") and returns BtbCustomDialogBinding.inflate(p0). From how they are used, qv4 probably acts as FunctionReferenceImpl, lu4 as Function1, w68 as @NotNull and t76.p as Intrinsics.checkNotNullParameter. The sibling three-argument inflaters are being moved from qv4/bv4/o98 to FunctionReferenceImpl, Function3 and @Nullable in the same way, so this class should match them.

I keep the generic parameters on Function1 so that callers still see a typed LayoutInflater → BtbCustomDialogBinding function. I also keep the empty message string passed to the null check, so behaviour stays the same. It needs imports for Function1, FunctionReferenceImpl, Intrinsics and NotNull. The constructor body is unchanged, but I still need to check that its super call matches a FunctionReferenceImpl constructor. A test should confirm that invoke returns an inflated binding and still fails fast on a null inflater.